On the student details screen, the button for setting or changing a student's number still works from the number the screen had when it first loaded. After the number is set or changed, pressing the button again offers the old value. It should always start from the number currently on display. Separately, a pending audio-pause callback can still fire after the screen is destroyed, and it should not.

Right now the click listener on setNumber captures the local `number` from when the rows were first bound, and calls changeNumber(number) with it. showNumberInfo(number) refreshes the label and the text for both the "not set" (-1) state and the set state. It is probably called again once a change succeeds, but the lambda never sees that new value. So I'll keep the current number in a field, mNumber, that defaults to -1 to match the "not set" sentinel. showNumberInfo will assign it, since every display update already goes through that method. The listener will then read mNumber. That way the field cannot drift from what the user sees, and I don't have to re-register the listener on each update. For studentType "2" the button stays hidden, so nothing changes there.

In onDestroy, mHandler may still hold a posted mAudioPauseRunable. I'll remove it when mHandler is non-null, next to the existing listener cleanup. A test should set a number, then change it, and check that changeNumber receives the updated value. It should also check that -1 still shows "设置学号".